The loaders report their outcome through ServiceException, but they build it from bare integers: 1 for success, 514 for failure, 515 for a missing or bad extra, 516 for no argument bundle, and 517 for no data in the database. Nobody reading a loader can tell what these numbers mean without looking them up elsewhere, and a mistyped code would compile without complaint. Every place a result is set should say what it means by name. The numeric values callers receive must not change, so existing checks on result codes keep working.

Today ArrivedListLoader sets its result field to a ServiceException made from a bare int in over thirty places. A null arguments bundle gives 516. A missing extra such as "extra.cursor", "extra.begin.id", "extra.end.id", "extra.time.start", "extra.time.end", "extra.time.day_of_month", "extra.sync_server" or "extra.ids" gives 515 with a short message. Success gives 1. checkHasDirty and checkHasPending give 514 when the helper reports nothing, and the single-record lookup gives 517 when the helper returns null. The sibling loaders AlarmRecordLoader, AlarmRecordTask, ArrivedReadLoader and BulletinTask use the same literals in the same way. ArrivedReadLoader even keeps a comment that spells out "516 means no arguments, 515 no record", which shows that the numbers need explaining.

The problem is readability and safety, not behaviour. The meaning of each code lives only in people's heads and in comments. A typo like 551 for 515 would compile. I want every call site to name its outcome, using ServiceException.ResultCode constants: SUCCESS, FAILED, ERROR_EXTRAS, NULL_BUNDLE and DB_NO_DATA. Only ServiceException.java itself probably needs a real change, so that these names exist and its constructors accept them. The loaders then pass the name where they used to pass the number.

I could add a local constant set in BaseLoader, or static ints in each loader. That would spread the vocabulary around, though, when ServiceException is the type that owns these codes. Nesting the names there keeps one source of truth, and callers that read the code back can share it. Whether ResultCode is an enum or a holder of ints decides whether ServiceException needs an extra constructor overload, or a getter that still returns the same int. I need to look at that file and at the consumers of getCode, or whatever the accessor is called, before I decide. The hard requirement is that SUCCESS resolves to 1, FAILED to 514, ERROR_EXTRAS to 515, NULL_BUNDLE to 516 and DB_NO_DATA to 517, exactly as now.

This has to be a pure rename. In loadByBeginEnd and locateCursor, the check for a missing "extra.end.id" reports the message "no begin id". That looks wrong, but fixing the message is a separate change, so I keep the text as it is. The sync path comment says success is reported even when the server sync fails. That stays true, because SUCCESS is still set there. The two-argument constructor with a message must keep its message for ERROR_EXTRAS.

Beyond the files already named, I should search the project for "new ServiceException(" with a numeric first argument so that no loader is left on literals. Comparisons such as "== 1" or "== 514" in the UI or callbacks should probably move to the named constants as well, though they don't have to move in the same step if the values stay identical. The comment in ArrivedReadLoader that lists the numbers can stay, or later be reworded to use the names.

A test should pin the mapping from name to number, so that each ResultCode constant yields the exact legacy value. It should also run a couple of loader paths and check the code values. A null bundle should give 516. A bundle missing "extra.cursor" should give 515 with the message "no cursor". checkHasDirty with no dirty rows should give 514, and a successful loadByBeginEnd should give 1.